The view-binding class for the ingredient detail screen wires its recycler view, toolbar and submit button through helpers with unclear names (a1.c_2, a1.b_2, methods like f, e, c, b). The same is true of the other binding classes. This makes the bindings hard to read and maintain. They should call ButterKnife's own binding utilities and debouncing click listener, in line with the other screens' bindings, and behave the same as before.

Right now IngredientDetailFragment_ViewBinding fills mRecyclerView and mCommonToolBar through a1.c_2.f. It looks up the submit button once with a1.c_2.e and casts it into mSubmit with a1.c_2.c. It keeps that view in submitView and attaches an anonymous a1.b_2 whose b(View) forwards to target.onClick(). The names say nothing about intent. From the call shapes and the description strings, f is a required typed lookup, e a required lookup, c a cast, and b_2 a click listener with a b callback. These match ButterKnife's Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. I'll switch to those, fully qualified here, since this file already uses qualified a1 names rather than imports.

The same mapping has to be applied across the other bindings. That includes HomeViewPager's optional lookup, where c_2.d becomes findOptionalViewAsType, so mAdContainer can still be null. The single lookup that feeds both the field and the listener stays as it is, and so does submitView for unbind. I still need to check that the unbind code in this file doesn't reference a1 types. A test should bind the fragment against its layout, assert that the fields are set, and confirm a submit click reaches onClick once.